The locale wrapper delegate that LocaleActivity returns from getDelegate has the unclear name t_2 and sits in an unrelated dispatch package. Give it a descriptive name and a fitting home, with clear documentation, so that readers of LocaleActivity and LocaleState can tell what it does.

Today LocaleActivity.getDelegate takes super's delegate, wraps it in t_2 the first time, caches that in localeState.appCompatDelegate, and returns the cached wrapper on later calls, ignoring super's delegate after that. LocaleState stores it typed as t_2. The name says nothing about its job, which is to forward every AppCompatDelegate call and apply the persisted locale in attachBaseContext2. I am replacing it with LocaleAppCompatDelegate, written in Java in the androidx.appcompat.app package, because AppCompatDelegate's constructor is package-private. A subclass can't live in app.locale, so moving it next to LocaleActivity isn't possible.

The caching logic stays exactly as it is. Only the type and the comment wording change. LocaleState's import and field type have to change too, and any other references to t_2 probably need a look. The new class has to forward every abstract method so no behaviour is lost. A test should check that getDelegate returns the same instance on repeated calls and that attachBaseContext2 yields a context with the persisted locale.